The subscribe screen's countdown fields are being renamed: the seconds counter and the handler on the subscribe activity drop their "m" prefix and become countTime and handler. The runnable that drives the once-per-second countdown still reads the old names, so it no longer compiles against the activity. It needs to use the new field names while the countdown behaves exactly as it does now.

The countdown branch of SwitchRunnable works directly on the subscribe activity's fields. Each tick it decrements the counter and removes itself from the handler if one exists. When the counter reaches zero or below, it resets it to 300 and leaves the text alone. Otherwise it writes minutes and seconds into mTvTimeCount: minutes always carry a "0" prefix, and seconds get one only below 10. It then stores the counter under "count_time" and, if the handler is non-null, posts itself again after 1000 ms. The only reason to touch it now is that the activity's fields are being renamed, so every read and write of mCountTime becomes countTime and every read of mHandler becomes handler. I could add getters on the activity instead, but the runnable also assigns the counter, and the other callers already reach into the activity's fields directly. Switching to the new field names is the smallest consistent step.

I keep the local variable names, the null checks on the handler, and the order of operations exactly as they are, so nothing changes in behaviour. Other places that read these fields or the renamed activity members probably need the same update, and I still need to check them. A test should confirm that a tick from 1 resets the counter to 300 and stores 300 under "count_time". It should also confirm that a tick from 126 stores 125 and shows 2 and 5, each with a "0" prefix.